The left-menu highlight tests check rows the adapter builds fresh. They never check the rows the drawer list actually shows. So a test can pass while the on-screen highlight is wrong, or fail while it is right. They should assert the checked state of the rows a user actually sees.

Right now the helper `row(a, item)` probably builds a row the way LeftMenuTest does, through `list.getAdapter().getView(ordinal, null, list)`. That gives a brand-new view with no convertView. ListView applies its checked state to the children it lays out, so a detached view from the adapter may not match what the drawer shows. The assertions for GRADES versus HOME after `updateLeftMenu()`, including the one after loading an off-domain URL, are really testing the adapter, not the screen.

I'll add a shared `shownRow` helper in the Portal test utilities. It forces a measure and layout of the fragment's ListView at a fixed size large enough for every row. It then returns the child at the item's ordinal minus `getFirstVisiblePosition()`, so an offset first position is handled. Both this test and LeftMenuTest switch to it. The tests should pin down that the displayed GRADES row stays checked, and HOME does not, even after navigating elsewhere.